When an embedded object gives one of its action parameters a blank value, generation still treats it as a real override. An empty action method gets written into the anonymous class and replaces the action's default body. A blank action should count the same as no value. The embedded object should then keep the parameter's default behaviour, and generation mode should decide whether anything is emitted, as it already does for root parameters set by experiments.

Right now the generator collects the actions with CodegenUtils.filterParamValues(eo, true). If the collection is non-empty, it opens an anonymous class and writes one void method per action. It writes user text only when pv.getValue() is non-null. A ParamValue with a null or blank value therefore still yields a method, either empty or containing only whitespace. That method overrides the action's default. The fix is to resolve each value through CodegenUtils.getParamValueOrDefault(aoc, pv) and keep only actions whose resolved value is non-null and non-blank after trim. The emptiness check then decides whether the anonymous class is opened at all. The body is written from the resolved value, not from pv.getValue(). I'm letting the helper decide what counts as the default instead of reading parameter.defaultValue myself, so the mode-dependent rule stays in one place.

The test should build a Person action with a default body and give it a blank ParamValue. In mode 1 no onMove method should appear. In mode 0 the default body should be emitted. The experiment generator's appendParameterValue should get the same null-or-blank guard, with a mode-1 test showing a blank value is left to the root.